The second-factor code-entry dialog is named SmsCodeDialog2. That name says nothing about what it does. In the login flows it also serves mobile-token codes, and the name confuses anyone who reads the auth code or the tests. It should get a name that describes its role, and its behaviour must stay the same.

SmsCodeDialog2 is the dialog that AuthTask2 opens when SubTypeTokenRequest reports SMS enabled and input is needed. UiDispatcher closes it when approval finishes on the device. Its helper classes all hold a reference to it: SecondFieldEnabler, StartAction, StopAction, OkActionListener, CancelActionListener and AuthenticationPanel. The "2" suffix is unclear and the "Sms" part is misleading, because the mobileToken test drives this same dialog for the mobile-token user. I am renaming the class outright to MobileTokenDialog rather than adding a subclass or an alias. A second class would make the instanceof checks in UiDispatcher and the tests ambiguous.

The rename has to reach every reference, including the static accessors codeField, showCodeEntry, showSmsView and logger, and the method reference in the link pane. I am leaving the parameter names as they are for now. In SecondFactorTest.mobileToken, the answer hook and the window-closed wait must target the new type. The test should still show that entering the code passes the login, and that approval on the device leaves no MobileTokenDialog showing.